The replacement server used by the Robolectric tests runs outside the sandbox, but the tests and the server share Gson. Each sandbox loads its own copy of Gson, so objects passed between tests and server do not match. Tests and server should use one shared Gson.

The Runner nested in AppTest overrides createClassLoaderConfig so that Robolectric leaves the "stubserver" package alone. That way every test class talks to one server loaded by the normal class loader. Gson is not excluded, though. The server's classes resolve com.google.gson through the app class loader, while test code resolves it through each Robolectric sandbox loader. That gives two sets of Gson classes with the same names. Anything handed across, such as a Gson instance, a TypeAdapter or a JsonElement, probably fails with ClassCastException or gets passed over by instanceof checks.

The direct fix is to chain a second doNotAcquirePackage("com.google.gson") on the same builder, so Gson comes from one loader for both sides. I keep doing it in the runner rather than copying objects across loaders. Gson itself needs no Android instrumentation, so leaving it unsandboxed should cost nothing. I'll also widen the Javadoc to mention Gson. A test should hand a Gson-typed value between server and test and check that the class identities match.